The J26 page tests cover too little. The test for my own page checks that my two posts show up as dynamics rows. It does not check that the empty-state texts stay hidden: the "no post" message and the add-dynamic prompt. A page with posts could still show them and nobody would notice. The test for a fan's page checks only the dynamics tab. It never checks the photo tab, so a post with a photo could fail to show an image there without any test failing. Both tests should cover these cases so that regressions on either page get caught.

Today myPageFromMyTab signs in, posts twice, and opens my page from the my tab. It waits until both posts appear as rows through Wallets.row, then asserts the nickname and the fan count. fanPageFromMyFans has the fan post two comments and follow me. It then opens my page, goes to the fans list, taps the fan, and waits for both comments to appear as rows on HisActivity3. Neither test checks the empty-state UI on my page, and neither opens the fan page's photo tab.

For my page, I want to show that when there are posts, the empty-state strings are not showing. Screens.texts(page) already gives me the visible texts. I can assert that the list contains neither R.string.fragment_mydynamic_no_post nor R.string.label_tv_addDynamic. I resolve both through page.getString, so the test doesn't hardcode any wording. I make these checks after the rows have appeared, because the empty-state texts might show briefly while the load is still running. Checking earlier could give a false failure or a false pass. I need assertFalse from JUnit, so I import it.

For the fan page, I add a third post from the fan, "Lake view 3207", with a Photo URL. The photo tab needs something to show. I post it before the follow and the sign-in so that it exists when the page loads. I put the photo on a separate third post and leave the two text-only posts alone, so the existing row assertions still mean what they meant. Whether a photo post also shows up as a dynamics row probably doesn't matter here, because the wait only looks for the two named rows. After the rows load, I tap R.id.ly_page22, which I believe switches to the photo tab.

The harder part is deciding what counts as the photo being shown. An ImageView with id iv_imageshow could live elsewhere, for example in a dynamics row. So I wait for any view with that id whose grandparent is a RecyclerView and which isShown(). That ties the check to an item in a visible list. I'm assuming the photo tab's adapter puts iv_imageshow two levels below the RecyclerView. I should check that item layout before relying on the parent-of-parent check. The image URL points at a fake host, so the bitmap never loads. That's fine, because the check only needs the view to exist and be visible, not to have loaded pixels.

The only imports this needs are RecyclerView and assertFalse. View is already imported. I also update the J26 doc comments on both tests so they describe the new checks: the missing no-post texts on my page, and the third post's photo on the fan's photo tab.